The helper in WidgetUtilsKt that reports the device's connectivity status does not build. It names Sentry's connectivity status enum as ConnectivityChecker$Status, both in its import and everywhere it returns a value. Java source cannot resolve a nested type written that way, so the file fails to compile and blocks everything that depends on it. The helper should compile and refer to the status enum correctly, while keeping exactly the results it documents: UNKNOWN, NO_PERMISSION, NOT_CONNECTED, CONNECTED, and UNKNOWN again when reading fails.

Right now getConnectivityStatus takes a Context and a logger and gets a ConnectivityManager. If there is no manager it returns UNKNOWN. If ACCESS_NETWORK_STATE is missing, it logs at INFO and returns NO_PERMISSION. Otherwise it reads getActiveNetworkInfo. A null result gives NOT_CONNECTED, and a non-null result gives CONNECTED or NOT_CONNECTED depending on isConnected(). Any Throwable is logged at ERROR and gives UNKNOWN. That logic is fine. The problem is how the type is spelled: the import and every use of the return type and the constants write ConnectivityChecker$Status. That is the JVM's binary name for the nested Status enum, not a name javac accepts in source, so it cannot resolve the type.

The fix is to import the outer ConnectivityChecker class and qualify the enum as ConnectivityChecker.Status everywhere: the method's return type, the local variable, and each constant. Another way would be to import the nested type directly and write plain Status. I prefer the qualified form because it keeps the link to Sentry's checker visible at each use. It also avoids a bare Status name in a large utility class that probably imports many other types. This fix changes names only. It does not touch control flow, the log levels, or the order of the checks. The permission check must still come before getActiveNetworkInfo, and the catch must still cover Throwable and not just SecurityException.

Other code needs a look as well. Elsewhere in this file, and in any callers that receive the returned status, the same binary form may appear in signatures, switch statements or comparisons. I'll search for ConnectivityChecker$Status across the project and correct every occurrence, or the build will just fail at the next reference.

A test should call getConnectivityStatus with a mocked Context and logger and cover every branch. It should check that a null manager gives UNKNOWN, and that a missing permission gives NO_PERMISSION with one INFO log. A null NetworkInfo should give NOT_CONNECTED, and a connected or disconnected NetworkInfo should give CONNECTED or NOT_CONNECTED. Finally, if getActiveNetworkInfo throws, the result should be UNKNOWN with an ERROR log, so the returned constants stay the same after this fix.